The null checks in AskClickListener and across the app call `h0_2.k`, a helper whose name says nothing about its purpose. Callers should use Kotlin's standard parameter null check instead, so the intent is obvious and the project stops depending on that unclear helper.

In AskClickListener both branches of the click switch start by passing `this.askView` to `h0_2.k` with the label "this$0". Case 0 then builds an SMSStreamReq from the top bar's text, and the default case reads through the share view model and askBinding. Judging by its arguments and call sites, `h0_2.k` behaves like a parameter null check, but nothing in its name says so. I plan to replace it with `Intrinsics.checkNotNullParameter` and keep the label strings as they are. I'm not writing a local wrapper or deleting the check, because the standard call is the one that already says what it does.

The same swap is needed everywhere `h0_2.k` is used, including the fully qualified `ol.h0_2.k` calls, such as in VoiceSettingTouchListener and KeypadResources. Each import has to change too. The AnimationEndListener doc comment still names `h0_2.k` and should be updated to match. One thing still needs a look: that `h0_2.k` really matches `checkNotNullParameter` semantics, so null handling and exception type stay the same. A test should pin down that a null argument still throws and that normal clicks on both buttons behave as before.